The left and right shoe views construct the shared PelsaLia helper inconsistently. The left one takes a PelsaLiaUiState value, the right one takes a Midsole, and each names the lacing callback differently. Both should accept the UI state in the same integer form that PelsaLiaHelper keeps, and should expose the callback under one name, so that callers, including Java callers through @JvmOverloads, can build either shoe the same way.

Today LeftPelsaLia takes a pelsaLiaUiState typed as PelsaLiaUiState, defaulting to PelsaLiaUiState.ENABLED, and a lacingPositionListener callback. Both are passed straight through to PelsaLiaHelper along with R.drawable.l. The right-hand class does the same job but with a Midsole default and a differently named callback. The helper holds UI states as plain integers numbered from 1, where 1 is locked, so a typed parameter on one side and a Midsole on the other doesn't match what the helper stores. I'll make the left constructor take an Int that defaults to PelsaLiaUiState.ENABLED, which becomes a const of 2. I'll rename the callback to eventHandler and keep DefaultLacingPositionListener as its default.

Changing the type to Int means any caller that passes a value other than the constant needs checking. Named-argument callers that used lacingPositionListener also need updating. The @JvmOverloads overloads keep the same parameter order, so Java positional calls should still work. A test should pin down two things: a default-constructed LeftPelsaLia hands state 2 to the helper, and the eventHandler passed in is the one the helper invokes.